The screens, the navigation menu, the settings page, the pairing flow and the Swedish text table ask the shared text table for texts under names it does not have. Those screens are also moving from the old separate string and label types to this one table. The table needs to answer every one of those names. Each name should give the same wording as the existing text it means, so that a language table that replaces a text, such as the Swedish one, changes it on every screen that uses it and not just on some.

UiStrings is an abstract table of texts: films(), sendItCentered(), titlesCount(int), performanceModeLabel(mode), updateSummary(...), errorMessage(section) and so on. The screens and the Swedish table use a different set of names for the same wording, such as mediaLoading, movies, itemCount, stageName, actionName and deltaSummary. Other screens are being switched to this table too: InfoPanelContent now takes a UiStrings, and NowPlayingScreen takes an AppLanguage, whose toStrings returns a UiStrings. Those callers only compile and show the right wording if the table answers every name they use.

I could copy the text into a second method for each name, or declare the names abstract. Copying would let the two methods drift apart. It would also mean that a Swedish override of films() never reaches a menu that calls movies(). Abstract declarations would force every table to write each text twice. So I will make each new name a concrete method on the base class that returns the result of the existing method. Some names go through another new name, for example restoreDefaultsTitle to resetButtons to restoreButtons, and sixthSectionLabel to movies to films. That keeps a single method as the source of each wording, so an override reaches sixthSectionLabel, filmsLabel and filmCategories together. Several names share one source: bufferingLabel and bufferingNotice both come from loadingHeading, and idleLabel and noPlayerMessage both come from nothingPlaying.

Some texts have no existing method to point to: "Check for updates", "Update ready — install it", "PLAYBACK", "HIDDEN GROUPS", "THEME", "LANGUAGE", "ENDED", "Unknown channel", "Watch from the start", "Back to live", "All films" and the second pairing step. I will write these in English in the base class. I still need to check whether the Swedish table overrides them; if it does not, Swedish users will see English there. groupTitle simply returns the group name it is given. The Kotlin pairing jobs call the short names h, g2, l1 and c2. Those names are unclear, but the callers use them, so I keep them and add a comment saying which text each one returns.

There are two traps. First, the caller passes deltaSummary its arguments as (added, removed, changed), but updateSummary reads added, changed, removed. The new method must reorder them, and a comment should say so, or the changed and removed counts swap places on screen. Second, the navigation menu has one label per MainScreen constant, but ordinal 3 is written in NavMenu itself. That means I define first, second, third, fifth, sixth, seventh and eighth labels, with no fourth. The fifth label uses stageName(ImportStage.CATEGORIES) rather than a separate text.

Beyond this table, the remaining screens need to move from Strings and Labels to UiStrings and AppLanguage, and the Swedish table should override the base methods rather than the new names wherever it can. AppLanguage.toStrings chooses between SwedishStrings.swedish and SwedishStrings.fallback. For SYSTEM or null, it picks Swedish only when the device language is "sv".

A test should pin down four things. First, for a subclass that overrides a base method such as films() or restoreButtons(), every alias built on it returns the override. Second, deltaSummary(1, 2, 3) gives the same result as updateSummary(1, 3, 2). Third, each navigation label matches its source text, including the fifth label through stageName for CATEGORIES. Fourth, h, g2, l1 and c2 return errorMessage, tooManyCodes, codeNotWaiting and gettingChannelsReady respectively.